The `createSelectionDialog` helper in `DialogHelper` names its dialog-title parameter `titel`, a misspelling. Fix it so the signature and body read cleanly. Spelling slips like this one are scattered through several UI classes and make the code harder to read and search.

Right now `createSelectionDialog` takes an activity, an item click listener, an array resource id, a layout id, a view id and a string called `titel`. It returns null when the activity is null. Otherwise it builds an `ArrayAdapter` from the items, wraps it in a `ListDialog`, passes `titel` to `setTitle`, sets the click listener and returns the dialog. The only problem is the parameter name. I'm renaming it to `title` in both the signature and the `setTitle` call. Java callers pass arguments by position, so no call site has to change and behaviour stays the same.

I'm doing the same kind of cleanup in other classes. `inflateer` becomes `inflater`, `positon` becomes `position`, `ellipsiesLength` becomes `ellipsisLength`, and `oltParms` becomes the more descriptive `itemParams`. All of these are local names, so there is nothing new for tests to pin down. The build compiling, and the existing dialog behaviour staying the same, is enough.